AudioCacheService has small bits of dead or roundabout code. There is a capacity spelled as a multiplication, a call whose result is thrown away, and a return value held in a local that never changes. Tidy these up so the service is easier to read, with no change in behaviour.

Right now defaultCacheSize returns 1 * 1024 with a comment that only repeats the sum. saveCurrent makes a bare System.currentTimeMillis() call whose result is dropped, so it does nothing. onStartCommand sets a local retval to START_NOT_STICKY at the top, and from what I can read nothing reassigns it before the final return. I should check the lines in between to be sure. If so, returning START_NOT_STICKY directly and moving the "not restarted by the system" comment next to that return says the same thing more plainly. The same kind of cleanup is happening in FileDownloader and the episode activity, so this fits that pass.

None of this should change behaviour. The capacity stays 1024. saveCurrent still calls startSaver only when hasChangedSinceSave() is true. onStartCommand still reads intent.getAction() and still returns START_NOT_STICKY. A test could pin defaultCacheSize() at 1024 and check that onStartCommand returns START_NOT_STICKY for a known action.